In the receivers that launch activities, the local intent is called `intent1`, which says nothing about where it leads. In `TokenFailureReceiver` it is hard to tell at a glance that it opens the login screen. The variable should have a clear name, and behaviour must stay exactly the same.

In `TokenFailureReceiver.onReceive`, the code releases the application state and builds an intent from `LoginActivity.getCallingIntent(context, "")`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so that back cannot return to screens from the expired session, then starts the activity. The variable holding that intent is `intent1`. The name suggests it is one of several intents when there is only one, and it hides that this is the login redirect. I want to rename it `loginIntent`. I leave the flag expression, the call order and the comments alone, so nothing changes at runtime.

`GainPointsReceiver` has the same `intent1` pattern, so I rename that one to `pointsIntent` in the same pass to keep the receivers consistent. Because this is only a local rename, there is no new behaviour to test. The existing checks should still pass. If there is a test, it should confirm that the started activity is the login screen and carries both flags.